The item-dropping helper is hard to read. The upward pop velocity is written as a long, unexplained decimal, and two method signatures spell out full package names for Entity and EntityPlayer. Tidy it to match the surrounding code without changing how dropped items behave.

When spawnItemStack drops an item, it gives the item a Gaussian spread on every axis and adds 0.20000000298023224D to the vertical motion, field_70181_x. That number is exactly what the float 0.2 becomes when widened to double. Writing it as 0.2F keeps the same value and shows what is meant. I avoid 0.2D: it is a slightly different double and would quietly change the pop height. The comment already says "about 0.2", so it still fits.

The Entity overload of spawnItemStack and giveItemToPlayer both write out net.minecraft.entity.Entity and net.minecraft.entity.player.EntityPlayer in full. I switch them to simple names. The parameter types do not change, so callers are unaffected. The file's import list still needs a look to confirm both classes are imported and that no other Entity name clashes. A test should check that the upward velocity is still the float-0.2 value and that both methods still accept the same argument types.